The teleport and reset tests drive the game's world, block and player through names that say nothing: a one-letter method places a block, another reads a block id, the same one-letter name handles both a left click and a right click on a block, and single letters fetch the chunk provider or the player's inventory. Reading or extending these tests means guessing what each call does. I want the tests, and the code they call, to use plain, descriptive names for these operations. The tests must keep asserting exactly the same behaviour.

Right now the teleport and reset tests set up a world with `w.c(x, y, z, id)` and then click the Sigma teleporter or the reset block with `SelroNo.sigma.a(w, x, y, z, p)` and `SelroNo.resetblock.a(...)`. They reach the loaded-chunk set through `w.K().loadedChunks`. The companion tests do the same kind of thing. They read blocks back with `w.a(x, y, z)`, right-click with a nine-argument `a(w, x, y, z, p, 1, 0, 0, 0)`, and touch the player's slots through `ann.bK`. None of these names says what it does. I can only tell from the arguments and the comments around them, and I don't know why they ended up this short.

The worst part is that `a` is overloaded three ways. On a world it takes three coordinates and returns a block id. On a block, with a world, coordinates and a player, it is the left click. With four extra trailing arguments it is the right click that returns a boolean. Someone reading the AutoBuild test has to count arguments to tell a click from an activation. This is more than looks. It makes wrong tests easy to write. So I want distinct names: `setBlock` and `getBlockId` on the world, `onBlockClicked` and `onBlockActivated` on the block, `getChunkProvider` for `K()`, and `inventory` for `bK`. These match the vocabulary the code already uses in `onBlockDestroyedByPlayer` and `loadedEntityList`. That makes them the obvious choice over inventing a new scheme.

I could leave the production types alone and add readable wrappers only in the test helpers. But that would leave the block classes and the mod code that calls them just as opaque. It would also keep two names for one operation. Renaming at the source means the tests and the mod speak the same words. So the world, block and player types, and every caller of these methods, probably have to change too. I still need to check which mod classes override the click and activation methods. An override left under the old name would quietly stop being called.

I'll keep the scope narrow. The inventory's inner arrays `a` and `b` are both read and written in these tests, but I leave them as they are for now. `onBlockDestroyedByPlayer` already has a clear name. The chat text, coordinates and tolerances in the assertions stay exactly as they are. These are the status lines, the `<= 49` and `<= 4` distance bounds, and the entity counts of 4 and 3. For now the file-content checks on the bunker and reset-count files are also unchanged. The rename should not move any behaviour.

Some edge cases need care. The client-side calls use `new World(true)`. They must still go through the renamed click and leave the reset-count file absent. The AutoBuild client check must still find the block in place and nothing below it. The right-click path must keep returning its boolean, because the AutoBuild test asserts on it. The loaded-chunk assertion compares against a singleton set. So `getChunkProvider()` has to return the same provider object, not a fresh copy, or the earlier `clear()` would not apply.

For testing, the point is that every existing assertion passes unchanged under the new names. Nothing about teleport distances, chat order or counts, crate spawning, or the reset limit should shift. I'll rerun the teleport/reset, AutoBuild, crate and packet-handler suites together. A stray caller of an old name should fail to compile rather than slip through. A lingering override under the old name would instead show up as a missing chat line or an unchanged block in these tests.